The device test classes pass bare numbers such as 259, 260 and 5000 to DeviceReader and Eraser. A reader has to look elsewhere to learn that 259 means "read only", 260 means "read and verify", and 5000 is an erase timeout in milliseconds. This makes the tests hard to follow and easy to break if those values change. The tests should name these modes and the timeout in a readable way, the same way in every device test. The constructors' JUnit name parameter should also get a meaningful name instead of arg0. Test behaviour must stay exactly the same.

The AT89C5131 USB test creates readers with new DeviceReader(flip, 260) in the verify test and new DeviceReader(flip, 259) in the two security-level read checks. Its setSecurityLevel helper creates erasers with new Eraser(flip, 5000) in two places: the level-0 branch, and the level-2 case under the level-1 branch, before it recurses. Nothing at the call site says what these numbers mean. The neighbouring comments and assertions give the hints: 260 leads to "Verify PASS" or "Verify device fail at 0x003FF", 259 leads to "Reading done" or a protection message, and 5000 fits a five-second erase wait. The same literals appear in the AT89C51IE2, AT90USB1287, AT89C51RD2 and AT90CAN128 tests, so the fix should be shared and not made file by file.

Each test class already implements FlipConst, so named constants there are visible without qualification. I will use READ_ONLY for 259, READ_AND_VERIFY for 260 and T_5SEC for 5000. I probably need to add them to FlipConst or check that they exist, with values exactly equal to the current literals, because DeviceReader and Eraser interpret those ints. Putting the names in FlipConst is better than private constants in each test, which would copy the magic values five times. It is also better than changing the DeviceReader or Eraser signatures to take an enum, which would reach into production code for what is a readability cleanup. I still need to check whether production code that calls DeviceReader uses its own literals or existing constants. Reusing an existing name would be better than adding a second one for the same value.

While in the file, I will rename the constructor parameter from arg0 to name, since JUnit 3 uses it as the test-method name, and pass it on to super(name). The other test classes get the same rename. A few small cleanups in AT89C51IE2Test belong to this pass: the doubled assignment bmem = bmem =, the redundant (byte) cast on runCount, and passing the char 'B' to altCtrlSequence where KeyEvent.VK_B is meant. The last one is a real point to check: VK_B is 0x42, the same as 'B', so behaviour is unchanged, but the key code states the intent.

Nothing new needs a test. The existing assertions, such as "Verify PASS", "Verify device fail at 0x003FF", the "Reading done" prefix and the protection-set message, are what pin this down, and they must pass unchanged against hardware. The one risk is a constant whose value differs from the literal it replaces, so I will compare each against 259, 260 and 5000 directly.